MessageDialog no longer builds against the rest of the project and the public AndroidX libraries. It reaches into fragment-manager and transaction members with unclear one-letter names, looks up views through a helper that the view-binding setup does not provide, and calls ActionDialog's default behaviour in a form that no longer matches how ActionDialog exposes it. I want the dialog to compile using only public, documented APIs and to behave exactly as before. Showing it should add it to its container and put it on the back stack under its tag, and dismissing it should pop the back stack.

Right now MessageDialog handles the fragment lifecycle through members whose names tell me nothing. On dismissal it calls `fragmentManager.y(fragmentManager.new n(null, -1, 0), false)` inside a try/catch that swallows everything. That is probably a queued pop of the top back-stack entry, with no name, id -1 and flags 0. On show it builds `new androidx.fragment.app.a(fragmentManager)` and calls `d(containerId, this, null, 1)`, which looks like an add operation with no tag. It then checks `h`, sets `g`, stores the back-stack name in `i` and calls `j()`. Read together, that is very likely "if adding to the back stack is allowed, add it under this name and commit." If it is not allowed, it throws an IllegalStateException. View lookups go through `ViewFinder.findChildViewById`, and the shared dialog logic is reached through `ActionDialog.DefaultImpls`.

The compile problems come from the pieces around this class. ActionDialog now keeps its helpers in a Kotlin `object ActionDialogDefaults`, so Java code reaches them through `ActionDialog.ActionDialogDefaults.INSTANCE`. That path works whether or not the functions are marked static, and `DefaultImpls` is not that shape. The dialog's binding class, FragmentDialogBinding, now implements `androidx.viewbinding.ViewBinding`. That library already provides `ViewBindings.findChildViewById`, so the local helper can go. The opaque fragment calls should become their public equivalents: `popBackStack()`, `beginTransaction()`, `add(containerId, this)`, `isAddToBackStackAllowed()`, `addToBackStack(tag)` and `commit()`.

FragmentDialogBinding now has its own `bind(View)`, and it would be tempting to just call it. I won't. It uses plain `findViewById` with no null checks, so a missing view would surface as a null field later instead of failing at inflation. The current nested chain updates `missingId` before each lookup, which makes the exception name the first missing view. It also insists that `button_view` and `text_view` exist even though they are not stored. I keep the chain and only swap the lookup call. Likewise, I keep the explicit `isAddToBackStackAllowed()` check and the existing IllegalStateException text rather than leaning on `addToBackStack` to throw by itself, so the failure message stays the same. I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The old path probably performed an ordinary asynchronous commit, and switching modes would change timing.

A few edge cases need checking. `popBackStack()` is asynchronous, as the queued pop probably was, and the surrounding try/catch stays as it is. `this.tag` may be null, and `addToBackStack(null)` accepts that. `closeAction` still runs before the transaction is built. In `onViewCreated` the order stays the same: set the context, run `bind`, then `super.onViewCreated`. The four delegations (`bind`, `withPrimaryButton`, `withSecondaryButton`, `withCoroutineAction`) keep their arguments, and `setContent` still labels the button with `R.string.try_again_text`.

Beyond these calls, I add imports for `FragmentTransaction` and `ViewBindings`. The viewbinding artifact needs to be on the module's classpath, which I still have to confirm in the build setup. Other callers of `ActionDialog.DefaultImpls` or `ViewFinder` need the same treatment, and `ViewFinder` can probably be deleted once nothing uses it. AbstractDialogPresenter is already being moved off the padded default-argument calls.

For tests, a fragment-scenario or Robolectric test should pin down four things. Showing adds the fragment to `containerId` and creates a back-stack entry named after the tag. Dismissing pops that entry without throwing. Inflating a layout that lacks one of the required ids raises an exception naming that id. Finally, `setContent`, `setActionButton`, `setButtonAction` and `isSameAs` reach the ActionDialogDefaults behaviour with the expected arguments.